Right after a clear, the waveform info view's fault rate can divide by zero when no time slot has passed since the reset. The rate should then show 0 and not an infinite or NaN value. The same holds for the platform diagram's faults/Tslot rate, which also has to count only the slots since the last reset.

Today WaveformInfoView sets lastTS from execs[0].tstamp and computes totalfaultsFreq as totalfaults divided by (execs[0].tstamp - resetTstamp). A clear makes resetTstamp the current lastTS. So if the next refresh sees the same timestamp, the denominator is zero. The view then shows an infinite or NaN rate, or 0/0 when the fault count is also zero. I guard the division with execs[0].tstamp != resetTstamp.intValue() and fall back to 0.0. I compare through intValue() because resetTstamp is a boxed number, and a reference comparison would be wrong. I also extend the example comment to state the no-slot case.

PlatformDiagram has a related flaw. Its zero check is against lastTS itself, and it divides by lastTS instead of the slots since the reset. So its rate there also needs to divide by (lastTS - resetTstamp) and to return 0 when lastTS equals resetTstamp. The diagram test should click Reset, wait, click Refresh, and then check that the label carries exactly totalfaults/(lastTS - resetTstamp), formatted with "0.###E0".